Firing a change event on an IFC entity object breaks if one of its listeners adds or removes listeners on that same object while handling `ifcModelObjectChange`. The loop fails partway, and the remaining listeners are not notified. Listeners that unregister themselves or register follow-up listeners in their callback are a normal pattern. Every listener registered when the event starts should be notified, and the listener set should be safe to change during the callback.

Each `fireChangeEvent` in this interface's nested implementations walks `listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each entry. When a callback calls back into the object to add or remove a listener, the live collection changes under the iterator. The next `next()` then probably throws ConcurrentModificationException, so later listeners are skipped and the exception escapes from a setter. The same loop appears three times in this file and in many other entity interfaces, so the fix has to be applied uniformly.

I could change the collection type behind `listeners`, for example to a copy-on-write set. That would touch the field declarations, the add and remove methods, and any cloning logic. Copying the listeners into a fresh `ArrayList` at the start of each fire keeps the change local to the loop. The null check still short-circuits when there are no listeners. The semantics follow from the snapshot. A listener removed mid-fire is still called in this round, and a listener added mid-fire is first called on the next event. I still need to check that `ArrayList` is imported here. A test should register a listener that removes itself and another that adds a new listener, then fire once. It should assert there is no exception, every original listener is called, and the added listener is not called until the second fire.